On the pause/rest screens, the countdown timer is created and then forgotten. Because nothing holds onto it, a running countdown cannot be stopped directly. Pressing continue starts a new countdown, and an older one can still be live at that moment. Each screen should have exactly one active countdown at a time, so the digits and progress bar are driven by a single timer. The fix should apply across all the pause screens.

Right now this activity starts its countdown with an anonymous new CountDownTimer(mTimestampRight, 100). The resume handler starts another anonymous timer from timeRemaining. Neither is stored. The only way a timer stops is by checking isPaused or isCanceled inside its own onTick and cancelling itself. If continue is pressed before the old timer's next tick, that is within 100 ms, both timers may end up running, and both update the UI and timeRemaining.

I'll keep the timer in a countDownTimer field and assign both the initial and the resumed timer to it. Before building the resume timer, I'll cancel the previous one when it is non-null. I'm keeping the flag checks rather than replacing them, since the other pause paths rely on them. The same treatment goes into the sibling activities. Some of those currently shadow the name with a local countDownTimer or a final timer, and those locals have to become the field. A test should press pause and then continue quickly, and check that only one timer keeps ticking.